The "closed screen no longer follows the balance" tests in RedeemTest and ShopTest each spell out the same Robolectric routine: build the activity, set it up, idle, then pause, stop and destroy it. That duplication is noise. Both tests should state the intent in one shared step, keeping the same behaviour and assertions.

Right now aClosedScreenNoLongerFollowsTheBalance in RedeemTest builds RedeemActivity through Robolectric.buildActivity(...).setup(). It calls TestSupport.idle() so the initial balance arrives, then drives the controller through pause().stop().destroy(). Only after that does it write a new value to Users/<uid>/coins and check that coinsText still reads "5000". ShopTest does the same against ShopActivity and the ads path. The lifecycle steps are pure plumbing and are copied word for word, so I'm pulling them into a generic TestSupport.closed(Class) that sets the activity up, idles, takes it through pause, stop and destroy, and returns the activity itself.

Returning the activity rather than the ActivityController lets callers read coinsText directly and drop the Robolectric and ActivityController imports. Neither test needs the controller after destroy. The idle must stay before the teardown, otherwise the "5000" baseline is never shown and the assertion would test nothing. The assertions still expect "5000", reading coinsText from the returned activity instead of through get(), so the tests pin the same behaviour: after destroy, a balance write does not update the screen.